Several screens, including the joint-payment and order-detail pages, ask for a two-button confirmation through the shared dialog helper. They pass a ConfirmCallback, but the helper only offers a centred message dialog that takes a ResultCallback. Callers need a simple entry point that accepts a ConfirmCallback directly and reports which button was pressed.

DialogHelper already has showMessageDialog, which builds the dialog and reports the tapped button through a ResultCallback. In the click handling, one branch calls resultCallback.onResult(1) and then dismisses the dialog. The updated callers in JointPayActivity, OrderDetailActivity and ForgetPwActivity import ConfirmCallback from com.calmetra.net, and OrderDetailActivity calls DialogHelper.showDialog with a title, content, two button labels, a cancelable flag and a ConfirmCallback. That overload does not exist yet. I don't want to rewrite every caller's anonymous class, so I'll add a thin showDialog that passes centred text as true and wraps the ConfirmCallback in a ResultCallback that forwards the result to onConfirm.

A null callback should stay null instead of being wrapped, so showMessageDialog's own null handling still applies. The button mapping follows showMessageDialog unchanged: 1 for the first button and 0 for the second, and OrderDetailActivity acts only on 0. A test should check that pressing each button delivers that value to onConfirm, and that passing null does not crash.